The installer dialogs build their label fonts with bare integer style codes, so a reader has to recall that 1 means bold and 0 means plain. The header labels in SingleOptionDialog and its sibling dialogs should state the font style by name, so the code is readable and consistent across dialogs. How the dialogs look should not change.

In SingleOptionDialog, portLabel gets a 12-point "Dialog" font and promptLabel an 11-point one. Both pass the literal 1 as the style argument. That value is bold, but nothing at the call site says so. At least one sibling dialog carries a comment explaining that style 1 is bold and 0 is plain, which shows the literals confuse readers. I will pass Font.BOLD instead. It has the same integer value, so the rendered labels stay exactly as they are, and the code now says what it means. I prefer this to adding another explanatory comment.

The same pattern repeats across the other dialogs: ServerExtraInfoDialog, DataStageDialog, ServerOperationDialog, and the Oracle, PostgreSQL, MySQL and Database dialogs. There, the 0 literals on the smaller labels become Font.PLAIN. I will apply the same replacement in all of them so they stay consistent. Where a file uses the fully qualified java.awt.Font, I need to check that a bare Font reference still resolves, probably through an existing import. No behaviour changes, so compiling cleanly and a quick visual check that the labels still render bold are enough.